The site sheet content (header with thumbnail, name and status, the open button, tab chips and the tab bodies) is hard to read and maintain. Many of its local types and calls use short, unclear names instead of the Compose and Kotlin APIs they stand for: alignments, arrangements, measure policies, text styles, font weights, colors, shapes, list and pair building, blank checks. Please express these through their named library APIs so the file can be understood and reviewed like the other screens being tidied the same way. What the sheet shows and how it behaves must not change.

Right now `SiteSheetContent.invoke` builds its whole layout through names that say nothing. The scope argument is cast to `v.w_2` but is then checked as the receiver of `BwSheet` and used with `scope.a(modifierRoot, false)`, so it is really a column scope. Vertical centering comes from `c0.c_2.n` and the row start arrangement from `v.j_2.a`. Every row, box and column gets its measure policy from calls like `v.e0_2.a`, `v.u_2.a` or `v.o_2.d`, and its node modifier from `c0.a_2.c(composer, ...)`. Text styles are typed `M0.N_2`, bold and normal weights are `Q0.t_2.l` and `Q0.t_2.i`, and the tab list is built with `w3.m_2.o` over `v3.i_2` pairs. Nobody can review the layout without decoding each of these by hand.

I want each of these to use the library name it maps to. That means `ColumnScope` for the scope, `Alignment.Companion` getters for centerVertically, center and start, `Arrangement.INSTANCE` for start and top, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` for the policies, and `ComposedModifierKt.materializeModifier` for the node modifiers. Text styles become `TextStyle` and weights come from `FontWeight.Companion`. Sizes use `TextUnitKt.getSp`, clips use `ClipKt.clip`, and the thumb fallback color uses `ColorKt.Color`. The rectangle shape comes from `RectangleShapeKt.getRectangleShape()`, full width from `SizeKt.fillMaxWidth`, the tab list from `CollectionsKt.listOf` of `Pair`, the blank check on the last-change text from `StringsKt.isBlank`, and the weight error from `InlineClassHelperKt.throwIllegalArgumentException`. Each gets its import at the top of the file.

I keep the scope deliberately narrow. I could also rename the remaining calls whose meaning is fairly clear from context: the text call `N.n0_2.b`, the style copy `M0.N_2.a`, the spacer `v.b_2.d`, the size and padding helpers in `d_2` and `a_2`, `C.e_2.a` for corner shapes, `Q.b_2.y` for setting the modifier, and the scroll helpers in `l4.A_2`. But their argument lists carry default masks like 16777211 and 65530, and the calls with such masks are easy to get subtly wrong. So for now I leave them as they are and only retype their results, such as `TextStyle` for what `M0.N_2.a` returns. The node setup order stays the same, and so do the replace-group keys and the `changed` values passed to each call: measure policy, key hash, locals, then modifier.

For edge cases, everything observable must stay put. The thumb color still depends on the null checks on `getUiPackage()` and `getThumb()`. The trial suffix still appears only when the plan is non-null, free and `daysLeft` is non-null. The tab keys stay "sum", "web", "plan", "access" and "ver", in order, with "sum" and unknown values still falling to default. The weight guard `1.0F > 0.0` is unchanged in its condition. The last-change row still shows "–" when the formatted text is blank. The comment above it still speaks of "c1", which will read oddly once the call is `isBlank`, so I should reword it soon.

Outside this file, the same kind of renaming is happening across the create-flow sections, the app screens and the screen components. These call into `AppDialogs`, `BwComponents` and `WebsiteScreensKt`, so `openInNewIcon()` now needs to be typed as `ImageVector`. I should check that the other files I still have to convert use the same names, so the project stays consistent and compiles together.

A test should pin the rendered tree rather than any names. The header should show initials in bold title style inside the 52 box. The status row should show the dot, the label, and the trial text only under the stated conditions. The open button label should be "Buka " plus the host, and the five chips should appear in order. The summary card should render its key-value rows, with "–" for a blank last change. A screenshot or semantics comparison before and after would catch any mistake in how a name was mapped.